When a user taps one voice clip while another one is already playing, the first clip does not get stopped. Both can end up competing for audio, and the "playing" state gets confused. What we want is this: tapping a second clip stops and releases the first one and starts the new one. Tapping the clip that is currently playing stops it, so nothing is left marked as playing. This matters because chat screens show many voice clips, and users expect only one to play at a time.

A voice clip is played by a VoiceClipPlayer. It is built from a file path, the ImageView that shows its animation, and an Activity, and it reacts to onClick. Each instance seems to handle its own MediaPlayer, and there is a static isPlaying flag. The cause is that each clip only knows about itself. A tap on a different clip probably starts a second player without touching the one already running, and the shared flag then no longer matches reality. I want to check the existing click handling to see exactly how isPlaying and the player are managed.

My plan is to keep a single static reference to the clip that is currently active. When a click arrives and some other clip is playing, I stop that clip and release its MediaPlayer, reset its animation, and then start the tapped one. When the click is on the active clip, I stop it and clear isPlaying. Having one central reference is simpler than notifying every clip, since only one can be playing at any moment. The mediaPlayer field has to be reachable from the test, so it should be package-visible or wider. Edge cases are release on completion or on error, and clearing the shared reference when a clip finishes so that a stale player is never released twice.

The test builds an Activity with Robolectric and makes two empty .amr files, each registered with ShadowMediaPlayer as 10000 ms of media. It taps the first clip and then the second. After that it asserts that the first player's shadow state is END, meaning it was released, and the second is STARTED. Tapping the second clip once more must leave VoiceClipPlayer.isPlaying false.